The newer order detail base class reads poorly and is tied to helpers we want to drop. Its reactive pipeline calls opaque members (vf.l_2, .b, .N, .B, .J, tg.a_2.c(), yf.a_2.a()) that nobody can follow. It uses a project-local alert dialog builder and imports the balance summary view from a package other screens no longer use. The order refresh and receipt posting flows should read as ordinary RxJava 2 code, with dialogs built on Material Components, so the class matches its sibling screens and its subclasses. What each flow does from the user's side must stay the same.

Right now the class declares `fetchOrder` as returning `vf.l_2<T>`. The refresh path chains `refreshOrderNO(orderNo)` through `.b(fetchOrder(orderNo))`, then `.N(tg.a_2.c())`, `.B(yf.a_2.a())` and `.J(onRefreshSuccess, onRefreshError)`. The receipt post does the same `.N/.B/.J` sequence. It is unclear what these names mean, so every reader has to guess. From how they are used, `.b` probably runs the refresh and then the fetch, `.N` and `.B` probably pick the worker and result schedulers, and `.J` subscribes with success and error consumers. `showAddressDialog` builds its dialog with `app.dialog.AlertDialogBuilder`, and `BalanceSummaryView` comes from `app.balance`.

I am rewriting both chains with the plain RxJava 2 operators these calls appear to stand for. `refreshOrderNO` probably returns a Completable, so `andThen(fetchOrder(orderNo))` yields an Observable of the order. Then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` keep the network work off the UI thread and the callbacks on it. `subscribe` takes the same two method references. The abstract `fetchOrder` becomes `io.reactivex.Observable<T>`. I keep the `disposeOnDestroy` wrapping so both subscriptions still end with the activity. I could keep the opaque wrappers and only rename locals, but that leaves the type in the abstract signature unreadable, and the sibling classes are moving to the real RxJava types anyway.

The abstract signature forces every subclass to change with it. The home service and mart order detail screens must return `Observable` from `fetchOrder`, and I should grep for any other subclass. `onRefreshSuccess` is declared `throws Exception`, which RxJava 2's `Consumer` allows, so the method references should still compile. I need to check that `refreshOrderNO` really returns a Completable so that `andThen` resolves to the Observable overload. The dialog switches to `MaterialAlertDialogBuilder`, keeping the same title, message and null-listener cancel button. `BalanceSummaryView` moves to the `stateview` package, which the older base class also uses.

A test should pin down three things. The order fetch must start only after the order-number refresh completes. Success must arrive on the main thread, and a failure in either step must go to `onRefreshError`. A receipt post should route to `onPostReceiptResponse` or `onPostReceiptError` on the main thread. The address dialog should still show the same strings, and cancel should only dismiss it.